The generated entity and projectile code is cluttered with local variables that only alias `this` or another variable, and with calls whose results are discarded. I want these removed across the affected classes so the code reads clearly, with every hit, tick and interaction behaving exactly as it does now.

In the ender pearl launcher bullet's block-hit handler, `imediatesourceentity` is a local that just holds `this`. It is then put into the parameter map under the key "imediatesourceentity". I can pass `this` straight into the map entry. The key name has to stay exactly as it is, because the hit procedure looks the value up by that string. The call order also stays the same: the superclass hit, then the procedure, then `func_70106_y`.

The same cleanup applies elsewhere. In the plane entity I drop the x/y/z reads in the tick method, since that procedure only gets the entity. I also drop the bare `source.func_76346_g()` and `sourceentity.func_184586_b(hand)` calls, whose results are unused. These are probably plain getters, but I should check that before removing them. In the hits-block procedure, `_ent` becomes `entity`. A test should confirm the teleport still lands on the projectile's coordinates and that the procedure receives the same map keys.